When several tracks of one upload are already on the network or missing locally, their UploadTask runs can finish at nearly the same moment. Then the "last track done" check can misfire. Publishing may happen twice or never, and track flags can be lost when the record is saved. Marking a track done and deciding whether to publish should behave correctly even when tasks finish concurrently.

In the branch where the track is already on the network or its local file is missing, UploadTask reads the UploadBean through UploadManager2.findUploadByTimes(tag). It sets isUpload and progress on the video at index. Then it asks isUploadComplete to decide between owner.uploadToServer and updateUpload plus a listener notification. Nothing serialises this read-modify-check-write sequence. Two tasks for the same tag can each load a bean, each flip only their own track, and each see the upload as incomplete, so nothing publishes. Or both can see it as complete and publish twice. One updateUpload can also overwrite the other's flag. I wrap the whole block in synchronized (owner), because owner is the one object every task for this service shares. A per-tag lock would allow more concurrency, but it would mean keeping a lock map.

The Qiniu branch reports back through UploadProgressCallback, which probably touches the same bean. That path still needs a look to confirm it takes the same monitor, or the race stays open there. uploadToServer now runs while the lock is held, so I need to check it does not block for long or wait on another thread that needs owner. A test should start two tasks for the same tag on separate threads and assert that uploadToServer is called exactly once and both tracks end up flagged as uploaded.